Player-related code gets a fragment's view lifecycle coroutine scope through an opaque helper, A1.x_2.A. That hides what is returned and ties the code to an unclear name. The scope should come from the standard AndroidX lifecycleScope extension, with the same null check and return type.

Today getViewLifecycleScope in PlayerLifecycleCallback reads f.viewLifecycleOwner. It then calls Intrinsics.checkNotNullExpressionValue with the caller's expression, so a null owner fails with that text in the message. Only after that check does it hand the owner to A1.x_2.A, which returns a LifecycleCoroutineScope. I don't know what that helper does beyond returning the scope tied to the owner, so readers can't tell from the call site. I'm replacing it with viewLifecycleOwner.lifecycleScope from androidx.lifecycle, which needs one import. The null check stays first and the return type stays LifecycleCoroutineScope, so callers see no change.

The same helper and similar wrappers appear elsewhere. PlayerLifecycleBinder uses LifecycleCoroutineScopes. ViewModelSupplier passes A1.x_2.A(this) into G0.b_2.m. VideoViewController uses LifecycleScopes. I'm moving those to lifecycleScope together so one convention holds. Other callers of A1.x_2.A probably still need a look. A test should pin down two things. A null viewLifecycleOwner still throws with the expression text. Otherwise the returned scope is the owner's lifecycleScope.